The rewarded-ad load callbacks validate their non-null parameters through a project-local `common.Checks` helper. That helper also holds unrelated shared state, such as a global "ad showing" flag. It should no longer be a dependency of the ad code. Parameter checks should use the standard Kotlin runtime intrinsic instead, with the same parameter names reported in failures, so that the helper can be dropped.

Right now `RewardedInterstitialPreloadCallback` calls `Checks.checkParameter` on `loadAdError` in `onAdFailedToLoad` and on the ad, labelled "ad", in `onAdLoaded`. After that check, both methods call super, then either clear `RewardAdManager.isLoading` and schedule `retryRunnable` after 30000 ms, or store the loaded ad and then clear `isLoading`. The only reason this class depends on `common.Checks` is the null check. `Intrinsics.checkNotNullParameter` does the same job and is already on the classpath for Kotlin-compiled code, so I swap the import and the two calls and leave the loading, retry and store logic as it is. I keep the name strings unchanged so any failure messages still name the same parameters.

This only works if the same swap happens everywhere `Checks` is used. That covers the other load callbacks, the reward-earned listeners and `FullScreenCallback`. In `FullScreenCallback`, the static `Checks.isAdShowing` flag also has to move to the interstitial manager's own `isShowing` field. `RewardAdManager` needs a look as well. A test should confirm that a null argument still throws, and that a failed load still clears `isLoading` and posts the retry.